On a first start of the passenger dashboard, the location permission is often granted only after the map has finished loading. When that happens the map's picture in the dashboard's preview area stays empty, and the passenger sees a blank space where the map should be. The preview should show the map whether the permission arrives before or after the map is ready. A regression test should cover this first-start order so that it does not break again.

The dashboard shows the map as a picture in the passengerDashboard_mapPreview ImageView. With the fine location permission denied at start, that view has no drawable once everything settles, and that part is fine. The problem is the order. If the map is already ready when the permission result comes in, the picture never appears. My guess is that the preview is only drawn in one place: when the map becomes ready and location is already allowed. The permission result then turns on location but never asks for the picture again. I still need to read the activity's permission callback and the map-ready path to confirm this.

The fix belongs in the activity. When the permission is granted and the map is already ready, it should produce the preview again. I would rather reuse the path the map-ready callback already uses than write a second way of drawing the preview, so both orders end in the same place. One edge case is a denial in the callback: nothing should change and the preview should stay empty. Another is a grant that arrives before the map is ready: the normal map-ready path should handle it, and I must not try to draw a map that does not exist yet.

The test should reproduce the first start exactly. Deny ACCESS_FINE_LOCATION, build and set up the activity, settle, and check that the preview drawable is null. Then grant the permission in the shadow application and call onRequestPermissionsResult with code 10001 and a granted result. After settling again, the drawable must be non-null. I need to make sure 10001 really is the request code the dashboard uses, or the test will not exercise the real callback. The test needs new imports for assertNull, PackageManager and ImageView.